The classes behind the log FTP password row in the server info screen are named as if they handled an FTP login. That misleads anyone reading or extending the code. Rename the listener, input callback and response handler so their names say they set the log FTP password. Behaviour stays the same.

In ServerInfoAdapter, the row labelled ftpLogPasswordLabel shows MainActivity.maskMiddle(server.ftpLogPass). It is wired to a field called ftpLoginListener, which holds an FtpLoginListener. That listener opens a TextEditDialogFragment with the unmasked password. Its callback is an FtpLoginInput, which Base64-encodes the value and sends it to setftplogpw, and the result is handled by FtpLoginResponse. Nothing in this chain touches a login. The word "Login" is probably left over from an earlier purpose, and it sits right next to ftpPWListener and FtpPasswordListener, which makes it easy to confuse the two password flows.

I'm renaming all three classes together, plus their constructors, field types and the Javadoc and inline comments that mention them. I'm also renaming the adapter field, so it doesn't stay misleading after the classes change. The classes are package-private, so I still need to check for other references within the package. Since this is only a rename, the test to keep is that the code compiles and that tapping the row still sends the new password through setftplogpw.